Logging calls across the code base give their severity as bare numbers such as 10000, 20000, 30000, 40000 and Integer.MIN_VALUE. Nobody can tell at a glance which level a message is logged at, and a mistyped number would pass unnoticed. Every log call should state its level by a readable name, and which messages get emitted must not change.

In Document, the constructor logs "create document" or "loaded document" at 20000. getPage and the two page runnables, the one that computes results and the one that finds structure, log at Integer.MIN_VALUE. Page, TED_Base, Result and ConfMatCollectionResult do the same with 10000, 20000, 30000 and 40000. Reading them in context, 10000 is debug chatter ("line polygon empty", the timing averages), 20000 is info (create, load and reuse of pages and documents), 30000 is a warning (retries, a missing text finder), 40000 is an error (an image that could not load), and Integer.MIN_VALUE is trace. I want each call to use Logger2's named level constants, TRACE, DEBUG, INFO, WARN and ERROR, in place of the bare numbers.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change filtering. Mapping Integer.MIN_VALUE to TRACE matters most, because TRACE is also the level of the costly appender output in Page and TED_Base. So I need to check Logger2's definitions and confirm TRACE equals Integer.MIN_VALUE, DEBUG equals 10000, INFO 20000, WARN 30000 and ERROR 40000. Wrapping each level in its own helper method would be another option, but it would change every call's signature for no gain. Swapping the constants into the existing log(int, …) calls keeps this a pure readability change. The change is mechanical, but I still need to sweep every file that calls log with a numeric literal. A small test that checks the constant values against those numbers would pin the behaviour down.